The ChaCha20-Poly1305 MAC input ignores associated data. Today the additional authenticated data is written over the start of the ciphertext block and its length is recorded as zero. Tags computed with non-empty AAD therefore do not match standard implementations, and a null AAD is not handled. The MAC input should follow the RFC 8439 layout for AAD of any length, including none.

The current code allocates a buffer of paddedLength + 16 bytes and puts aad at the start. It then seeks back to position 0 and writes the ciphertext over it. The length footer writes 0L for the AAD length. So the AAD bytes that the ciphertext covers never reach the MAC. That only gives the right tag when the AAD is empty, and a null aad would likely throw at put. RFC 8439 wants the AAD padded to a 16-byte boundary, then the ciphertext padded the same way, then the two lengths as little-endian 64-bit values.

I'll treat a null aad as length 0 and round its length up to a multiple of 16. I'll size the buffer as aadPadded + paddedLength + 16. I'll place the ciphertext at aadPadded, and the footer after aadPadded + paddedLength with the real AAD length. Java zero-fills the buffer, so the padding needs no explicit work. Tests should check the RFC 8439 AEAD test vector, which has 12 bytes of AAD. They should also check null and empty AAD, AAD that is already 16-aligned, and the case where decrypt verifies the same tag.